The annotation item's accessor is named as if it returned a position or index. In fact the value is used as a record identifier for reading, overwriting and deleting records in the store. The name should say what the value is, so callers stop treating it as a list position.

In AnnotationStore, modifyTitle, delete and getRecord all pass item.getIndex() straight into record-level calls: store.readRecord, deleteRecord and readItemData. So the value that AnnotationItem keeps in its index field is really the store's record ID. The name "index" suggests a zero-based position, and that invites misuse such as iterating by it or assuming the values are contiguous. The constructor, field, Javadoc and getter in AnnotationItem should be renamed to recordId and getRecordId, and the three call sites here updated to match.

This is a pure rename with no change in behaviour. I am not adding a second accessor or keeping getIndex as an alias, because the getter is package-private and a clean rename keeps things unambiguous. Any other callers of getIndex in the package still need a look. A compile catches the ones it misses. Existing tests for title modification, deletion and record reading should pass unchanged.